Two problems in the product-type helpers. Looking up the air quality detector's type code returns SYLPH instead of the air quality detector. Separately, when a comma-separated code list contains HUB, IPC entries are not reliably placed ahead of HUB, for example when another type sits between them. When HUB is present, every IPC should come before it, and all other entries should keep their input order. Lists without HUB should be returned exactly in input order.

The type lookup has a copy-paste slip. When the given type matches AIR_QUALITY_DETECTOR.getType(), the branch returns SYLPH, so callers can never get AIR_QUALITY_DETECTOR back. The fix is to return the matching constant. The ordering problem in handleDeviceProductCodeArg is subtler. Its comparator only orders the IPC/HUB pair directly and treats every other pair as equal. That relation is not transitive. Given HUB, X, IPC, the pairs HUB–X and X–IPC both compare equal, so a stable sort can leave HUB ahead of IPC. Whether the sort ever compares IPC with HUB at all depends on how the sort happens to probe the elements.

I want a comparator that is a proper ordering. One option is to rank IPC before every non-IPC type and treat everything else as equal. That is consistent, and with a stable sort it moves each IPC to the front while keeping the relative order of the IPCs and of the rest. However, applying it even when no HUB is present would reorder lists the current code leaves alone. So I first check whether the list contains HUB and return 0 for every pair when it does not. This keeps hub-less input order exactly as given. The flag must be effectively final to use inside the anonymous comparator. I'll reword the Javadoc to say that IPCs move to the front only when HUB is present. Tests should check four things. The air quality code maps to AIR_QUALITY_DETECTOR. A list shaped like HUB, other, IPC yields IPC first, with HUB and the other type keeping their order. Multiple IPCs keep their relative order. A list with IPC but no HUB comes back unchanged.